The photo gallery content screen no longer builds against the project's current support library and shared helpers. It implements the pager listener under an unclear one-letter interface name and relies on one-letter method names for the page callbacks, the permission dialog builder and the pager's jump-to-page call. It also uses ad-loading and wallpaper helper names that the other gallery screens no longer share. I want the screen to compile again, to respond to page changes with the standard callback signatures, and to behave like its sibling gallery screens for ads, wallpaper and the storage permission prompt.

Right now the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). These presumably map to page selected, page scrolled and scroll-state changed. Other calls use the same unclear naming. The permission rationale is built with new android.support.v7.app.c.a(this) and chained b/a calls. Jumping to the start index is viewPager.a(i, false). Page selection clears viewPager.pendingState. None of these names match the support library's public API, so the class can't compile and the pager callbacks can't be wired. The ad calls use AdLoader.load with AdConfig.Placement.CONTENT, and the wallpaper branch asks WallpaperHelper.isChooserSupported(). Neither matches the names the sibling galleries are moving to.

The fix is to use the real API throughout. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels argument or it won't override anything. The bodies stay as they are: onPageSelected still refreshes the caption state at the selected position, onPageScrolled still updates both the current and the next page, and onPageScrollStateChanged stays empty. Its parameter is named position, which is misleading because it is really a state. I'll leave that alone. The jump becomes setCurrentItem(i, false), and the existing guard that skips it when the intent index is -1 stays.

The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The old chain handed the listener over twice without visible labels, so the buttons need explicit text now. The same listener serves both buttons, as before. For the field cleared on page selection, the pager's real field is activeView, probably on the project's own pager subclass. Gallery84277 clears that same field, so I'll use it rather than invent something.

For ads I'll call AdLoader.loadAd with AdPlacement.CONTENT, importing AdPlacement from landator.master.bedroom.decor.ads. I could keep the old AdConfig.Placement path, but the other galleries are switching to AdPlacement, and one consistent entry point is easier to maintain. This applies in both places: the end of the setup path and onDelayedAdLoad. The wallpaper condition switches to WallpaperHelper.isChooserPreferred(), which is the name the sibling screens use. The surrounding logic is unchanged: the branch still runs when SDK_INT is at least 9 or that method returns true.

Other gallery activities need the same treatment, and the helper classes have to actually expose loadAd, AdPlacement.CONTENT and isChooserPreferred. That still needs a check across the project. A test should confirm that the class compiles and that selecting or swiping pages refreshes captions for the right positions. It should also confirm that an intent index opens that page while -1 leaves the default page, and that the ad loads into contentAdLayout on both paths. Finally, the permission rationale should show OK and Cancel buttons that both reach the listener.